This bridge handler imports Observable, Consumer and SerializedName from short local package names instead of the real RxJava and Gson packages. It should point at the libraries the rest of the codebase is moving to, so the reactive and serialization types line up across modules.

The handler imports Observable from logging2, Consumer from functions and SerializedName from serialization. Those are not the packages where RxJava and Gson keep these types. Other files that work with Observable and Consumer are being moved to io.reactivex.Observable and io.reactivex.functions.Consumer, and they need the same types this handler uses, or their signatures won't match. The same goes for the Gson annotation: com.google.gson.annotations.SerializedName is probably what the Gson-based serializer behind GsonUtil2 looks for on fields.

I'm only retargeting imports here. The body should keep compiling if the old names were the same API under different packages, but I still need to check every call site against the real signatures. I'm leaving the other odd imports, such as logging2.BitmapEmitter and schedulers, alone. A test should check that the result object still serializes with the expected JSON field names and that the Observable chain still delivers its result to callbackId.